Several view models, including the profile one, build their Rx chains from opaque single-letter calls such as Single.i, .h and Single.a. Nobody can tell what these streams do without digging. The chains should read with the standard RxJava operator names, and their behaviour should not change.

In observeProfile, Single.i(IndexedCallable(this, 1)) builds a Single that runs the callable to load the settings. The .h call then hands each result to ProfilePhotoLoader. Single.a wraps the whole thing into an Observable that is subscribed with a Pair<AccountSettings, PhotoBitmap?> handler. These appear to be fromCallable, flatMap and the Single-to-Observable conversion under unclear names. I'm spelling them out as fromCallable, flatMap and toObservable.

For the conversion I'm using the instance toObservable() rather than a static wrapper around the Single. That way the chain reads left to right, and the VpnConnectionManager chain is being converted the same way.

The subscribeOn and observeOn arguments stay exactly as they are, so threading does not move. photoLoader probably returns a Single of the pair, which flatMap needs; I still need to check its signature.

The sibling view models get the same renaming.

A test should pin two things:
- observeProfile still delivers the settings-and-photo pair into _uiState.
- An error from either the callable or the loader still reaches the error path.